On the lost-customer detail screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late next-page response gets treated as page one, so it wipes the list and overwrites the lost-customer count. Refresh should always show a clean first page.

Right now `initView` fires the request and the `onFinish` callback checks the field `currentPage` to decide between clearing and appending. That field is read when the response arrives, not when the request was made. If the user scrolls to page 2 and then pulls to refresh before that response comes back, `currentPage` has already been reset to 1. The stale page-2 data then clears the adapter and sets `tvLoseNum` as though it were page one. I'll capture the page number in a final local before sending, and branch on that local instead of the field.

Capturing the page alone doesn't cover everything. A stale later page arriving after a reset would still append onto whatever page one produces. So when the captured page is above 1 and `currentPage` is now 1, I drop the response early, before touching `lv` or `swipe`. That way the refresh spinner stays up for its own request. A test should fire page 2, reset to page 1, deliver the page-2 response first and then page 1, and assert that the list equals page one alone and the count comes from page one.